When dragging a link in the page layout, the drag color and the "linked" highlights don't always reset. If Shift turns the drag orange and the release does not land on a node, the next drag starts orange instead of green. Pressing ESC to cancel can leave the target node widget or layout version widget still highlighted. The highlight reset after a successful drop also happens off the Swing event thread. Every link drag should start green and leave no stale highlight behind.

Right now, when a release hits a node, handleMouseRelease starts a thread that blinks the node and then, in its finally block, calls linkedNodeWidget.showLinked(false) and sets dragColor back to dragLinkColor. That reset touches a Swing component from a non-EDT thread. It also means the color only goes back to green on the node-hit path. The else branch, which handles selected components, never resets dragColor, so a Shift-triggered orange color probably persists into the next drag. I'll wrap the finally-block work in SwingUtilities.invokeLater so the widget update and the color reset run on the EDT. I'll also set dragColor = dragLinkColor at the start of the else branch, so a release that doesn't reach the blink path still restores green. Because dragColor is static and shared by all instances, I'll update its javadoc to say that every release resets it.

For ESC, keyTyped clears linkedNodeWidget to null before calling handleMouseRelease. Any showLinked(true) state on the node widget is then orphaned. A hovered linkedLayoutVersionWidget can stay marked as linked too. Before nulling, I'll call showLinked(false) and setLinkedTo(false) on whichever of the two is non-null. Tests should check three things: dragColor is dragLinkColor after a Shift drag released away from a node; after ESC, neither widget reports a linked state; and after the blink finishes on a node hit, the reset ran and the color is green again.